The deprecated keychain search adapter, and the create/upload keychain activities next to it, call Firebase, FirebaseUI, Glide and our string helpers through short, opaque names such as `e_2`, `a.b`, `snapshot.d()` and `options.a()`. Nobody can tell what a call does without tracing it, so the filtering and change-handling logic is hard to review or fix. I want these places to use the libraries' descriptive public names (for example `getKey`, `getValue`, `ChangeEventType`) so the code reads plainly. Behaviour must stay exactly as it is: same filtering, same ordering quirks, same notifications.

`KeychainsAdapter` wraps a FirebaseRecyclerAdapter and keeps its own `filteredSnapshots` list. `applyFilters` walks the full snapshot list and keeps rows whose name the free-filter pattern finds anywhere, or all rows when the pattern is empty. `onBindViewHolder` and `getRef` read from the filtered list, not the unfiltered one, and `onChildChanged` keeps that list in step for ADDED, CHANGED and REMOVED events. The logic is sound. But every library call in it goes through a name that says nothing: `snapshot.d()`, `snapshot.a(Property.class)`, `snapshot.e()`, `getSnapshots().e(i)`, `a.b(...)`, an event type called `e_2`, and a listener interface called `com.firebase.ui.database.b`.

The need is readability, not a behaviour fix. The comments already explain intent well, such as the ADDED case appending out of source order and CHANGED being able to enter or leave the filter. The calls under them still have to be decoded by hand. I'll write each call with the name it has in the public API. `d()` on a snapshot becomes `getKey()`, `a(Class)` becomes `getValue(Class)`, `e()` becomes `getRef()`, and the indexed `e(i)` on the snapshot array becomes `getSnapshot(i)`. The options builder's two `a` calls become `setQuery(ref, Property.class)` and `build()`. The emptiness check becomes `StringChecks.isEmpty`. The type and interface become `ChangeEventType` and `ChangeEventListener`. I considered adding a thin local wrapper with readable names over the existing calls, but that adds a layer and leaves the unclear names in place underneath. Calling the public names directly is simpler and matches how the rest of the codebase probably reads.

The risk is in the overloads. The same short name stands for different things depending on receiver and arity. On the builder, `a(ref, cls)` is the query setter and the no-arg `a()` builds. On a snapshot, `e()` gives its reference. On the snapshot array, `e(i)` gives an element. I have to map each call by its receiver and signature, not by its letter. The string helper needs the same care. In this file only the `b` variant appears, and it becomes `isEmpty`. The create activity also uses the `a` variant on `keychainId`, and that one maps to `isBlank`. Collapsing the two would quietly change which ids get regenerated on a retried submit. The switch labels ADDED, CHANGED and REMOVED stay as they are, since they are constants of the event type and only the type's name changes.

The same renaming has to land in the sibling files so the project compiles consistently. `UploadKeychainActivity` uses `StorageReference`, `DatabaseReference`, `CameraPicker.ResultCallback`, `RequestOptions` and `DiskCacheStrategy`. `CreateKeychainActivity` uses `FirebaseDatabase.getInstance().getReference().child(...)` and `push().getKey()`. The imports at the top of each file change with them. Other callers of these helpers probably need the same treatment and still need a look.

The compiler is the first check, since a wrong mapping will usually fail to resolve or type-check. Overloads that happen to share a signature would not be caught that way, so behaviour tests matter too. An empty pattern should keep every row. A filter of "ab" should keep "Cabin". A CHANGED event should replace a matching row in place, append a newly matching one, and remove one that stops matching. REMOVED should drop the row by key. `getRef` should return the reference of the filtered row at that position. On the create side, a retried submit should keep an existing id.